In the chakra level-up handler, the value computed as the player's level divided by 25 is stored in a variable called `level`, though it is actually a tier. The comments already call it a tier. Readers can easily mix it up with the real level from `playerChakra`. It should be named for what it holds, and reward behaviour must stay exactly the same.

After incrementing the player's level, the handler computes `playerChakra.getLevel()/25` and stores it in a local named `level`. That value then picks the branch through the `level>5` check. In the lower branch it is also added to the base reward for `jp` and `sp` as `2+level`, `3+level` or `1+level`. The comments already describe this value as a tier: level 60 gives 2, and only level 150 or above reaches the first branch. Meanwhile the code says "level" right next to `getLevel()` calls. That makes it easy to misread `level>5` as a check on the actual level, or to add the real level to the rewards by mistake.

I'll rename the local to `tier` and update every use: the branch condition and the six jp/sp assignments. The lines I'm touching use `level` only for this tier and don't use it anywhere else. I'll still check the rest of the method for later uses before renaming. The arithmetic, the random thresholds and the branches stay untouched, so the rewards should come out the same for every level and every random roll. No test has to pin down new behaviour. An existing check of jp/sp against level and random would still pass unchanged.